The Wi-Fi connector still depends on the old wifiutil and wlan packages: WifiUtils from one place, WifiScanItem and a custom specifier builder from another. These need to line up with the consolidated util and model packages so the project builds on one set of helpers.

WifiConnector currently imports WifiUtils from wifiutil, WifiScanItem from wlan, and builds its WifiNetworkSpecifier through a WifiSpecifierBuilder.newBuilder() helper that only sets the SSID. Other presenters and fragments are already moving to util.WifiUtils, and the scan item belongs with the model classes. If this file keeps the old imports, it stays tied to packages the rest of the code is leaving. So I point WifiUtils at util and WifiScanItem at model.

For connectWithSpecifier I am not keeping a wrapper. I build the specifier directly with the platform's WifiNetworkSpecifier.Builder and setSsid(ssid). That does the same thing as the helper call and needs no extra class. The passphrase argument is not used in the builder chain, before or after this change. Other callers in this file use WifiUtils methods whose names are changing elsewhere (restoreWifiState, isWifiConnected), so those calls probably need a look too. A test should check that connectWithSpecifier still makes a request with the given SSID and the Wi-Fi transport.